A Satellite built from orbital elements and a position cannot have its longitude drift updated, because it has no reference time. Even with one, drift comes out a thousand times too small. Drift over a given number of days should move longitude by rate times days.

The constructor that takes an OrbitalElements and a SpaceGeometry copies both but leaves time_zero unset. updateOrbitalDrift then passes that null reference to Time.unixTime, which probably fails. The other problem is the drift step itself. It divides the unixTime difference by 1000 before converting to days, as if the values were milliseconds. The new test treats them as seconds: new Time(2 * 86400L) is meant to be two days. So the delta is too small by a factor of 1000, and a 0.5°/day drift barely moves the longitude.

I'll set time_zero to new Time() in that constructor, which I expect is the epoch. I'll also drop the /1000.0 and fix the comment to say seconds, so 86,400 gives 1.0 day and earlier times stay negative. The DT_MAX stepping after that stays as it is. A test should start at longitude −135 with a drift rate of 0.5, update to two days later, and expect exactly −134.